If the insurance questionnaire has no questions, pressing "下一步" does not lead to the insurance plan. The plan page should still load in that case, showing its coverage such as the third-party liability amount, because users of such a questionnaire otherwise cannot reach their plan at all.

SafePlanFragments builds the request for "v2/insurance/plan". It reads the "chooseItemList" parcelable list from its arguments, passes it through UpdataQuestionItemData.toJsonArray, and calls serialize() on the result without any check. The result is probably null when there are no answers: the list is empty, or the argument is missing. When the questionnaire has no questions, serialize() then hits null, and the plan request is never sent.

I will keep toJsonArray as it is and guard at this call site. I hold the result as a FieldList, and I only put "answers" into the params when that result is non-null. This needs the FieldList import. I could make toJsonArray return an empty array instead, but other callers may depend on its current behaviour, so that option needs a look before anyone takes it. Sending no "answers" field seems acceptable for a questionnaire with no questions, but whether the backend accepts a request without it is worth confirming. A test should give the stub server an empty questions array, start the questionnaire, click "下一步", and expect the plan text "第三者责任险：50万" to appear.